LoginActivity, like several other screens in the app, carries small clean-up debt. It has redundant casts on findViewById results, which are generic now and return the declared field type. It also casts the entries of SessionManager's client list to Account, which is probably already typed. And one local is misspelled as "inputmanger". These make the code noisier than it needs to be and trigger IDE warnings. I want LoginActivity tidied so it reads cleanly, with no change in behavior, as part of a wider pass over similar code elsewhere.

In LoginActivity, init() wraps each findViewById call in an explicit cast: Button for loginButton and registerButton, EditText for the two edit fields, TextView for serviceTelView, and ListView for clientListView. stbListView is already assigned without a cast. Because findViewById is generic in current AndroidX, the target field's type drives inference, so these casts are redundant. The onItemClick handler also casts SessionManager.getInstance().getClientList().get(position) to Account. That cast only makes sense if the list were raw. The same list is handed straight to the ClientAdapter constructor, so it is probably declared as a List of Account. I still need to confirm that before I drop the cast, or the code will stop compiling. hideKeyboard uses a local named inputmanger, and I'm renaming it to inputManager for readability.

I'm keeping this purely cosmetic instead of reworking things like the separate field assignments in init(). The wider pass covers PlayerActivity, ServerListAdapter, VODDetailActivity and ViewHistoryActivity with the same kind of clean-up, and mixing in behavioral changes would make the review harder. Every removed cast matches the declared type exactly, so nothing changes at runtime. An unchecked cast on a generic element would only have failed later anyway.

The edge case that matters is whether any field's declared type differs from the old cast's target, for example a field declared as View but cast to Button. In that case inference would still compile, but the old runtime check that the view is a Button would be lost. I'll check each field declaration. No new test is needed beyond the build succeeding. An existing login UI test, if there is one, should still fill the username and password fields when a saved client is tapped.